When the user info screen is released while an avatar upload from updateUser is still in flight, the upload keeps running. Its callback can then fire against a presenter that has already been torn down. Releasing the presenter should also stop any pending avatar upload, the same way it already stops the profile request and icon download.

In updateUser, the presenter calls UploadFileTask.create with an UploadFileCallback and discards the returned task. The callback's onSuccess then does follow-up work, probably updating the user and the view. release() calls super.release() and cancels request, and probably the icon download too, if they are non-null. The upload has no handle, so it cannot be cancelled and survives release. I'll store the result of UploadFileTask.create in an uploader field. In release() I'll cancel it when it is non-null, next to the other cancels, and update the doc comment to mention the upload.

This assumes the return type of UploadFileTask.create has a cancel() method and that the field gets declared. Both still need a look. A field is simpler than tracking uploads elsewhere, and it matches how request is handled. If updateUser runs twice, the field only keeps the latest upload, so an earlier one would still run on; that is worth checking. A test should release the presenter during an upload and confirm that cancel is called and the success callback does not reach the view.